In the train catalog batch save, the list of second-level catalog IDs is held in a variable called `subCollectIds`. "Collect" is misleading because these are catalog IDs, not collection IDs, and it makes the delete logic harder to follow. The name should say what the list holds, with behavior unchanged.

The batch save in `NbchatTrainCatalogServiceImpl` builds `catalogIds` from the top-level nodes. It then flat-maps each node's `getCatalog2()` children into a second list and appends that list. The result is compared against the existing `trainCatalogs` to work out which catalog IDs to delete. The second list is called `subCollectIds`, which reads like a collection and hides that these are sub-catalog IDs feeding the delete comparison. Renaming it to `subCatalogIds` matches `catalogIds` and `originCatalogIds` right next to it. This is part of a wider naming cleanup across the codebase.

This is a pure local rename. The stream pipeline, the `addAll` into `catalogIds`, and the `isNotEmpty` guards stay exactly as they are. It still relies on every node's `getCatalog2()` being non-null, as the existing comment notes. I'm not changing that here. Because the variable is local, no other code refers to it. No new test is needed beyond the existing batch-save behavior still passing.